HTTPDataHandler is not reliable when several requests are in flight at once. Every instance writes to and returns the same stream value, so one request can return another request's response, or a stale one, when calls overlap. The connection is also left open whenever reading fails partway through. Each handler should return only its own response, or null on failure, and every request should close its connection however it ends.

Today stream is a static field on HTTPDataHandler, and each of the three request methods assigns it and then returns it. Two handlers used from different threads therefore overwrite each other's result. One caller can get back the body another caller fetched, or a stale value from an earlier call, when its own request fails. The class comment even describes this shared behaviour. Making stream an instance field scopes the result to the handler that produced it. I am not making it a local, because the methods still reset and return the field and I want to keep their behaviour otherwise unchanged. A single handler used from two threads at once would still share state; that looks like a misuse I am not addressing here. I will update the class comment so it describes the per-instance field.

The second problem is that urlConnection.disconnect() runs only at the end of the happy path. Any IOException while reading skips it and leaks the connection. I will move the disconnect into a finally block in all three methods. It needs a null check, because an exception can happen before the connection is assigned, for example from a malformed URL. A test should run two handlers against different URLs concurrently and check that each gets its own body. It should also check that a failing request returns null rather than some earlier response, and that the connection is closed after a read error.